Several static helpers name their first parameter `$receiver`. Null-check failures then report it as "receiver$0", which reads badly in stack traces and gives callers nothing useful. Give these parameters descriptive names, and make the null-check messages match those names, without changing behaviour.

In this file, `getColor` takes the SharedPreferences as `$receiver` and passes "receiver$0" to `Intrinsics.checkNotNullParameter`. `toHexColor` takes its int as `$receiver`. Neither name says what the value is. For `getColor`, a null argument also produces a message naming "receiver$0" instead of anything a caller would recognise. I'll call them `prefs` and `value`, and pass "prefs" as the null-check message so the reported name matches the parameter. The bodies stay the same: `getColor` still parses `getStringOrDefault(prefs, key, fallback)` with `Color.parseColor`, and `toHexColor` still returns "#" plus `Integer.toHexString`, unpadded as its comment says.

The same pattern shows up in the mark, set, text-normalizer and view-extension helpers. I'll rename those too so the convention is uniform. Some of them use `checkParameterIsNotNull` rather than `checkNotNullParameter`. I'll keep each call as it is and change only the name string. A test could pass null prefs and assert that the message mentions "prefs". It could also pin down that 0x0000FF00 still gives "#ff00".